Several devtools tab tests each repeat the same steps to mount a tab's fragment in an activity. The network and event tests check the reporter's state instead of what the tab actually lists. Tests should drive and read the real tab through one shared way of showing it.

Right now SettingsTest.showTab starts TestHost, builds a bare Activity with Robolectric, adds SettingsFragment to android.R.id.content through the fragmentManager with commitNow, and keeps fragment.view as root. FeedbackTest has nearly the same block. I'm adding the network and event tests that open their tabs, so copying this block two more times would be worse. I'll move it into TestHost as show(fragment), which returns the fragment's view as a ViewGroup. Every test then mounts a tab the same way.

In SettingsTest, root becomes the result of TestHost.show, and the now-unused Activity and Robolectric imports go away. showTab still calls TestHost.start first, because show only mounts the fragment and does not start the module. The cast to ViewGroup should be fine for the settings tab, since root is only used for findViewById. The existing assertions on the rv_fragment_settings RecyclerView should stay the same and should keep passing after the move.